The integration test covering a worker's Faltas and Férias tabs and the schools page makes its three reference months by writing rows straight into the month and reference tables. It gives each month an attendance period equal to the month itself. The application never creates months that way, so the test does not check absences against periods the system really produces. The months should be created the way an administrator creates them, by calculating each one on the monthly calculation page. The absence dates should then match the attendance periods that result, so the test reflects real behaviour.

Right now the setup loops over HOJE minus two months, minus one month and HOJE. For each one it inserts a MES row for body 7A1 and a REFERENCIA row with a code counted up from 7101. Both the pay dates and the attendance dates (PRIMEIRO_DIA_FREQ, ULTIMO_DIA_FREQ) run from the first to the last day of that same month. Those values are hand-made. The class comment even says that no page sets the months. Any gap between them and what the application stores stays hidden. In particular, the test assumes an absence counts in the month it happens.

I want the admin session to open /sip/relatorios/calculoMensalFiltro.xhtml once. It then posts formCalculo for each of the three months with ano, a two-digit mes, a payment date on day 5 and a closing date on day 28. It leaves registro and nome empty, sets both the afastados and the férias filters to NAO_FILTRAR, and presses calcular. Day 28 exists in every month, so the closing date is always valid. Making the months this way removes the REFERENCIA insert and the codigo counter entirely, and I no longer choose the reference codes.

The calculation runs before the worker row is inserted. So each call should process nobody, and I assert that the response contains "0 de 0". That pins down that the calculation completes for each month without depending on the worker. If the page starts to pick people up from this body, the check fails loudly instead of silently computing payroll.

I am relying on each calculated month taking the month before as its attendance period, which is what the new class comment will state. I should check this against the calculation code before trusting it. If it holds, every absence date moves back one month so it still lands in the same reference month. The two absences entered on the absence page become day 5 of HOJE minus three months and day 10 of HOJE minus two months. The two entered on the Faltas tab become days 18 and 21 of HOJE minus one month. The earliest date, three months back, falls in the attendance window of the oldest calculated month, HOJE minus two. So no absence is left without a month.

The expected lists built from meses stay "5/", "10/", "18/" and "21/" against meses[0], meses[1] and meses[2]. Only the dates behind them move. The delete step must find its row by the new date as well: rowKeyOf has to look for day 18 of HOJE minus one month, not of HOJE. The result after saving should still be the first, second and fourth entries. I also update the Javadoc so it says that the months come from the calculation page and that an absence counts in the month after its date.

Together, the test should pin down three things. Calculating a month on its page with no workers reports zero of zero. Absences taken from the previous month's attendance period show up under the next reference month on the Faltas tab, alongside absences entered elsewhere. Deleting one of them on the tab keeps the others.